Several test helpers each log in to the framework as a test user in their own way. Some wait for the link first and some check the 7003 result before applying it, but each varies. The tests need one shared login that behaves the same everywhere, so that none of them races or silently proceeds unlogged.

In this test, login() registers NetworkState and waits for NetworkState.state == 2. It then sends the 7003 login intent through RequestDispatcher with a null callback and waits for UserSession::isLoggedIn. With no callback, nothing here applies the answer, so the session is probably set elsewhere. Other helpers apply the answer through NetworkState.applyLoginResult, some only when the result flag is true. That drift is what goes wrong. One helper, LoggedInApp.login(mobile, pwd), should own the sequence. It waits for the link, sends the request, applies the result only on a 7003 status with a true result, and returns once the callback has fired and UserSession.isLoggedIn() holds.

NetworkState.register() stays here because this test doesn't start SMActivity, and the shared helper probably doesn't register. I'll drop the inline steps and call LoggedInApp.login("13800000001", "123456"). Session and CsMessageHelperTest switch over too, Controls drops its own login, and their unused imports go. The existing login-dependent tests should still pass unchanged.